The chats list header and search field no longer build: the shared search field's parameters for placeholder text, the clear-button label and the test tag now go by other names. The header also needs to be reachable from the rest of the chats UI package, not just this file.

Right now ChatsHeaderItem is a private class. It renders the header and a SearchField bound to a MutableState<String>, and it trims input to 64 characters. It passes label, clearDescription and testTag to SearchField. The SearchField signature has probably been reworked to take placeholder, clearLabel and tag, so these call sites need the new names. The values stay "Search", "Clear search" and "chats.search". Keeping the values matters most for the tag, since UI tests probably look the field up as "chats.search". The new ChatsScreen lives in its own file and will build the list items there, so ChatsHeaderItem has to go from private to internal.

Internal is as wide as it needs to be. It lets the screen in the same module use the header without putting it in the public API.

The change leaves the lg spacing and the 64-character take alone. I should still check for other SearchField callers that use the old names. A test should find the field by the "chats.search" tag, check that the placeholder and the clear label are right, and confirm that input longer than 64 characters is cut short.